In Gallery170840, the field that holds the AdManager instance is named mSharedHelper. Its sibling gallery activities use names like dataHelper, viewerSettings, photoStore and viewerHelper for the same thing. None of these names say what the field holds. The field should be named after what it is, and named the same way in every gallery, so the code reads honestly and stays consistent.

Gallery170840 keeps an AdManager in a private field called mSharedHelper. It is set from AdManager.getInstance(this) in onCreate, and the pager passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests a generic helper rather than an ad manager, and it matches none of the other galleries. The related gallery activities are being given adManager for their AdManager fields, and navigationHelper for their ParentNavigationHelper fields. So the clear choice here is adManager, which states the type's role. Any alternative would keep the inconsistency alive.

This is a pure rename inside the class. I need to update the declaration, the assignment in onCreate, and the newInstance call. Nothing about initialisation order or the null default changes. The rest of the class probably never touches the field, but I'll search for any stray mSharedHelper reference before building. No behaviour changes, so a compile plus an existing smoke test of paging through photos is enough to confirm it.